Several helpers on Task carry names that do not say what they do. isEnabled really reports whether the player is still walking. setSlot is used both to switch zones and to run a hunting step. A field called currentStep actually holds an NPC id. Callers like AutoPlayer read misleadingly, so the helpers should be renamed to match their behaviour.

In AutoPlayer, updateTarget gates its work on Task.isEnabled(). That method only returns Player.getInstance().walking, so the check actually means "the player has stopped walking." Further down, the cycle code calls Task.setSlot(cycleIndex) to move to another zone through the zone keeper, NPC 13. setSlot is also an instance overload that takes a type and a mode and does a hunting step. Two unrelated behaviours share one name, which is the confusion. I am renaming along the lines of behaviour rather than adding wrappers, because aliases would leave the misleading names in place. The renames are isWalking, switchZone for the one-argument static, and huntStep for the two-argument instance method.

This file needs only the two call-site updates. The logic stays the same: the isZero(... ? 1 : 0) guard and the modular cycleIndex calculation are untouched. In Task itself, currentStep becomes npcId and setParameter becomes chooseNpc. The other callers also need updating: AutomationTask, PassiveTask, IdleTask, AutoPlayer2 including its comments, and RoutineController. Those callers except AutoPlayer2 also move from setPhase to chooseSkill, and the definition of that rename probably still needs checking in Task. A compile of the whole project is the main check. Beyond that, a test should confirm that isWalking still mirrors the player's walking flag and that switchZone still targets NPC 13.